The loading screen composable is typed against a project-local composer type, state.UiComposer, instead of the Compose runtime's Composer. That means it can't be invoked by the Compose runtime without going through the custom type. It should accept the standard runtime composer so the loading screen and loading panel fit the normal composition path.

LoadingScreenComposable's untyped two-argument invoke casts its first argument to UiComposer and its second to Number, then forwards to the typed invoke. It does this in all three switch branches: mode 0, mode 1 and default. The typed invoke takes a UiComposer as well. If the runtime hands in androidx.compose.runtime.Composer, that cast fails. I could wrap or adapt UiComposer, but that would keep a parallel type alive. Switching the import and every cast and parameter to Composer is simpler and matches what callers probably pass.

The branch structure stays as it is, since the mode only matters inside the typed invoke. The body of the typed invoke reads mode, viewModel and changedFlags. Any UiComposer-specific calls further down need a look to confirm Composer offers the same ones. Other composables and ComposeSupport probably reference UiComposer too and need the same update. A test should call the untyped invoke with a real Composer for modes 0, 1 and another value, and check that each returns Unit without a cast failure.